When a user taps a fund row on the fund net value list, the app checks the M004 response to decide whether to show the confirm dialog or open the purchase screen. A fund code that only shows up inside the joined text of other codes, or across two of them, counts as "listed", so the user gets the wrong route. Only an exact code match should count.

Today the adapter builds a StringBuilder that starts with "|" and appends each getFundcode() with nothing between them, then calls indexOf with the row's FCODE. Codes 000001 and 000002 become "|000001000002". So FCODE 000002 matches, but so would 010000, which starts inside the first code and ends inside the second. Any code that is a substring of another code, or that straddles a boundary, is wrongly treated as present and the dialog runs instead of BuyFundActivity. The cause is the missing separator.

I'll end every appended code with "|" and search for "|" + FCODE + "|". That makes a match line up with one whole code, and it keeps the existing StringBuilder and indexOf check in place. I could also collect the codes into a set, but the delimiter fix is smaller and keeps the -1 branch as it is. The same joined-without-separator pattern exists in the FundGrade and FundOrder adapters, and I'll fix them the same way. getItem(position) is still read when the response arrives. A test should check that a listed code reaches the dialog, an unlisted code reaches BuyFundActivity, and a code that only appears across two adjacent codes now returns -1.